Several Android activities still wrap `findViewById` results, and in one place a Twitter auth token, in explicit casts. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment target. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. The user profile screen's view setup, and the similar setup in related activities, should read cleanly without the casts. Behaviour should stay exactly the same.

In `initViews` of `UserProfileActivity`, each view field is assigned by casting the result of `this.findViewById(...)` to the field's declared type, such as `ImageView`, `RelativeLayout`, `MainMenuView` or `TextView`. Because `findViewById` is generic on the API level we build against, the compiler already infers the target type from the field, so every cast here is redundant. They compile to the same checked cast either way. Dropping them changes nothing at runtime: a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, and a missing id still yields null and fails at the first `setOnClickListener` call.

I could use `findViewById<T>` type witnesses or switch to view binding. Type witnesses add nothing over inference here. View binding is a much larger change that touches the layouts and the build config. Plain removal is the smallest change that clears the warnings.

The same cleanup belongs in sibling activities. `ProfileEditorActivity` and `UserNameEditorActivity` have the same pattern, and `ProfileEditorActivity` assigns `backIv` twice. I leave that duplicate alone, since this is a cast-only pass. `LoginActivity` also casts `result.data.getAuthToken()` to `TwitterAuthToken`, which the method probably already returns, so that cast is redundant too. Other files likely hold more of these and still need a look.

There is no new logic to test. A build that compiles, plus a smoke launch of each touched screen, confirms that the inferred types match the fields.